The image picker still goes through its own permission helpers, a separate message bus and an EXIF helper that the rest of the app doesn't use. As a result, camera and gallery results probably never reach the screens listening on the app's EventBus. Camera and storage permission checks and requests should use the standard AndroidX calls with the same request codes. Every pick, crop, cancel or failure should post a code-108 event on EventBus carrying the request code, the result code and the saved file (or null). Photo orientation should be read with the platform's ExifInterface directly.

Right now `openCamera` and the gallery path check permissions through `SelfPermissions.check` and ask for them through `PermissionRequester.request`. Results from the activity-result handler go out as `MessageBus.Event(108)` objects, with the file stored in `payload` and posted via `MessageBus.get().post`. Orientation comes from `ExifCompat.create(fd)`. All three are wrappers around ordinary platform or AndroidX functionality, and the bus is a different one from the `EventBus` the rest of the app uses. So whatever subscribes to `EventBus` for code 108 probably never sees a picked image.

For permissions I'll call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly, which means importing both from androidx.core. They take the same arguments in the same order the wrappers did: the activity, a permission string or array, and a request code. So 101 for the camera and 202 for storage stay exactly where they are. The version split also stays as it is. SDK 33 and above checks and requests only `READ_MEDIA_IMAGES`. Older versions require both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, and request both together from the dialog's `onSelected`. I won't keep thin wrappers around the AndroidX calls, because they add nothing and hide the behaviour.

For results, each post site switches to `new EventBus.Event(108)` and `EventBus.getInstance().post(event)`. `EventBus.Event` already has `data` and `payload` fields. I'm putting the file in `data` because that is probably what the listeners read, though the subscribers still need a look to confirm. The event also needs `requestCode` and `resultCode` fields, so `EventBus.Event` gains them. `requestCode` is typed as `Object`, so the int request code gets boxed. Anything reading it back has to unbox an `Integer` rather than compare against an int directly, and that is worth checking at the receiving end.

There are five places that post, and they all have to change the same way. They are the early return when the result is not OK or `data` is null, the two branches that save a decoded bitmap, the branch for a missing file, and the branch where `selectedPaths` is null. In the save branches `data` is `destFile` only when `saved` is true and null otherwise. Missing one site would leave a path silently posting to the old bus, so I'll search the file for any remaining `MessageBus` reference. Resetting `ImagePicker.resultCode` to 0 afterwards stays as it is.

For orientation, `new ExifInterface(fd)` replaces the compat factory. `MediaCompat.ensureLoaded()` and the surrounding try/catch stay, so a failure still falls into the existing exception handling. I need to check which `ExifInterface` the file imports and that its constructor accepts whatever type `fd` is.

Alongside this, the pager that shows picked items moves to the real AndroidX `FragmentStatePagerAdapter`. It gets `getCount`/`getItem` and a constructor taking `(fragmentManager, 0)`, and the item is handed to the fragment as `source`. `ItemFragment` then shows `source.uri` when it is present and falls back to `source.path`. A test should cover several things. Denied permissions must trigger requests with 101 and 202 and the right permission set per SDK level. A cancelled or data-less result must post a code-108 `EventBus` event with null `data` and the original request code. A successful save must post the destination file in `data`. Nothing should be posted on the old bus anymore.